Each test class in the game test suites carries its own copy of the reflection helper that reads a private field off a screen. Some classes also copy a small helper that taps a run of keys. Other classes reach into a sibling test class for these. GameRulesTest, for one, pulls its field reader from GameplayJobsTest. The copies drift apart, and cross-imports between test classes tie unrelated suites together. We want one shared place for these helpers, used the same way by every test, so tests no longer depend on each other's internals.

Right now GameRulesTest statically imports `get` from GameplayJobsTest and uses it to read `pieceType`, `pieceActive`, `matchHistory` and `selectedPieces` from a GameScreen, casting the result to byte[] or int[]. The MenuJobsTest classes each define their own `field(Object, String)` through java.lang.reflect.Field, plus a `tapAll` that loops over Host.tap. Other tests import those from MenuJobsTest. The game2 GameplayJobsTest has yet another variant that takes an explicit class, such as GameScene.class, before the object. That is the same job done three ways.

The host harness is already the shared dependency of every one of these tests, so Host is where the helpers belong. I'm moving them there as static `Host.field` and `Host.tapAll`. Each test then imports them statically, in place of a sibling test class. I could instead keep GameplayJobsTest as the helper hub, but that keeps the coupling between test classes that I'm trying to remove. In this file the change is mechanical: drop the `get` import, import `host.Host.field`, and rename the calls. The casts stay, so behaviour is unchanged as long as `Host.field` returns the value generically, as the old helper did.

One edge case: the old MenuJobsTest helper looked the field up only on the object's own class via getDeclaredField. The game2 variant named the class explicitly, probably because the field sits on a superclass such as GameScene. Host.field has to handle an inherited field, likely by walking up the superclasses, or the game2 `state` lookups will break. The remaining callers in GameplayJobsTest, both MenuJobsTests and the game2 GameplayRulesTest move over with this. Then the local copies and their now-unused Field and MainCanvas imports go away. The existing tests are the check, and they should all still pass unchanged.